The draft download path in DownloadCtrl gets its file name from a URL helper in the file utilities, while other code gets URL file names from the string utilities. Draft paths should use the shared URL-to-file-name logic, so draft files are named consistently and can still be found after download.

The draft path is built by lowercasing the URL, passing it to FZFileUtils.urlToFileName, and appending the result straight onto draftDir.getAbsolutePath(). As the comment says, no separator is inserted, so the helper's output alone decides whether the path has a slash between directory and name. The plan is to switch to FZStringUtils.getUrlFileName and drop the FZFileUtils import. I'm keeping this small rather than adding a separator here or reworking the method. Lowercasing stays as it is.

The risk is in what getUrlFileName returns. I still need to check whether it begins with a separator and how it handles query strings or URLs with no path part. If it returns a bare name, the path would run into the directory name, and I would have to add a separator. If it names files differently from urlToFileName, drafts already on disk under the old names may not be found. A test should pin the full path for a sample URL, separator included, and check that it matches what existing drafts use.